The buttons in the first notification layout (left, middle, right) can end up without click handlers. When the system applies the notification's remote views, a padding call fails, and any button handler scheduled after it is never attached. The buttons should stay clickable even when that padding call fails, because they are the notification's main actions.

`YYWNotificationRemoteViews1` builds its actions in order. One of them sets padding through a method name that fails when the view is reapplied. `RemoteViews` applies actions in sequence and stops at the first exception, so any `setOnClickPendingIntent` for `iv_l_btn`, `iv_m_btn` or `iv_r_btn` queued after the padding call is never applied. On the device, that leaves buttons that do nothing. I could try to make the padding call itself succeed, but I'm not sure which method name every target view actually accepts. The more robust step is to register every button's click before the padding action, so a padding failure can no longer cost the buttons their handlers. I'll check the constructor for other actions that also come after the padding call.

The test should pin down exactly this ordering. In the existing notification test, I inflate `hh_yyw_notification_view_1` myself and call `reapply` on the posted `contentView`. I assert that it throws a `RuntimeException`, since the padding failure still happens. Then I assert that each of the three buttons `hasOnClickListeners()`. If someone later moves a click registration back behind the padding call, this test catches it.